The shared activity base class has renamed its hooks: the binding-variable getter is now getBindingVariableId, listener setup is now setupListeners, and the Android-O check isNotAndroidO is now a function rather than a property. BatchRechargeActivity still overrides the old members, so it no longer builds against the base. It needs to follow the new hooks without any change in behaviour.

BatchRechargeActivity overrides initVariableId to return 1. It overrides initListener to wire the adapter's item click handling for RechargeMoneyInfo models. It also overrides an isNotAndroidO property that returns false on SDK 26 and otherwise defers to super. The base class now uses getBindingVariableId and setupListeners, and exposes isNotAndroidO as a function. The other activities are moving to the same names: WebActivity, CarModePlayerActivity, UnlockChapterActivity and RewardVideoAdStateDialogActivity. Until this class follows, those three overrides no longer match anything in the base.

I'm keeping the fix to renaming only. The variable id stays 1, the listener body is untouched, and the SDK 26 check still returns false with the super fallback, now as a function. Still to check: the base really does call setupListeners where it used to call initListener. Also check that no caller in this class reads isNotAndroidO as a property. A check on the batch recharge screen should confirm that item clicks still fire and that the Android-O special case holds on API 26.